Each job test class resets leftover static SDK state by hand, with reflection, before it starts. The welcome test clears the toast end times itself, and other test classes copy the same code. Resetting the simulated device should already clear everything an earlier test leaves behind, so tests stay short and cannot fall out of step.

Right now the welcome test's setUp reaches into ToastUtil through ReflectionHelpers and clears its static toastEnds list. The comment explains why: toasts left from an earlier test, which ran on another clock, would hold back closeAll. Only after that does it build a new Device. The login test and the plug example test do the same, and the plug test also nulls a long list of service singletons and AccountUtils fields. Device already keeps a table of static fields that it resets when it is constructed, so this per-test code duplicates that job.

I am moving the plug services, CheckHelper, DownloadUtil and Cfg.isServerInstalled into that table, and deleting the hand-written resets here and in the other tests. I still need to confirm that building a Device clears toastEnds and the AccountUtils account fields, because nothing else will once these lines are gone. Since setUp creates the Device after the server is started, the reset still happens before any screen opens. The test to watch is a toast shown in one test that must not delay closeAll in the next one.